The venue (场地) search filters each server page down to CdSpace rows. It stops offering "load more" whenever that filter drops rows, and it can crash on a row with no Field. A failed request also leaves the list stuck loading. Paging should keep going while the server returns full pages, missing fields should be tolerated, and errors should end the loading state.

In the success callback, the code walks datas.datas and keeps rows whose Field equals m_strCdField[0]. It calls equals on the row's Field, so a row with no Field throws a null pointer exception. Flipping the comparison to m_strCdField[0].equals(...) avoids that, and the row is simply skipped. The has-more check then compares list.size() against m_nRowCount. Take a full server page of 10 rows with only 3 CdSpace: it reads as the last page, even though the server probably has more. Whether another page exists depends on what the server returned, so I base the check on datas.datas.size() >= m_nRowCount instead. The downside is that a page which filters to zero rows still shows "load more". I accept that.

The failure callback prints the error and shows the error view, but it never calls onRefreshComplete(), so the pull-to-refresh spinner keeps running. I add that call before updateErrorView() and leave the list and page index alone. A test should feed one page of 10 rows: 3 CdSpace, 6 of another field and 1 with no Field. It should check that exactly the three CdSpace titles appear and that the "[点击加载更多]" footer follows them.